The playlist bottom sheet still depends on the old analytics class, com.qualarel.zumba.analytics.Analytics. Other screens already report through the newer app.analytics2 tracker. This sheet should report through that same tracker, so its events go through one consistent pipeline and the old class can eventually be retired.

PlaylistBottomSheetFragment declares a lateinit analytics field typed as com.qualarel.zumba.analytics.Analytics. Other classes in the project already take app.analytics2.AnalyticsTracker: the forgot-password activity, the add-video view model, the feedback view model provider and the player manager factory. The fix is to swap the import and retype the field as AnalyticsTracker. I don't want a wrapper or adapter around the old class, because that would keep the legacy dependency alive.

The field is lateinit and is probably filled by injection, so whatever binds it has to supply an AnalyticsTracker. That binding still needs a look. Every call on analytics inside the fragment also has to exist on AnalyticsTracker with compatible signatures, and I have to check that too. A test, or at least a successful build with a graph check, should confirm the fragment receives an AnalyticsTracker and that its events still reach the tracker.